The shop landing presenter opens the default Realm every time it builds the home tiles, checks loyalty status, or shows the loyalty and VIP banners, and never closes it. Instances pile up on each refresh, which holds native resources and can keep old Realm versions pinned, so storage and memory grow. Every Realm the presenter opens should be closed once it is done with it. The loyalty banner must also keep working after that, because it gets user and loyalty records that are currently tied to the open Realm.

Right now the presenter calls `Realm.getDefaultInstance()` in four places and never closes the returned instance. One is the browsing-history filter, which only needs the size of `getBrowsedProductsFromDB` to check it against 5. Another is the PERKS_FLX filter, which loads the user to read `loyaltyStatus`. The other two are `setUserLoyaltyDB` and `showUserAccountInfoBanner`. Realm counts opened instances per thread, so each of these calls adds to a count that nothing ever lowers. That is the leak.

In the two filter lambdas and in `showUserAccountInfoBanner`, everything read from the database is used right away in the same block. The browse count, the `loyaltyStatus` boolean, and the level, spend and threshold values for `userVIPBanner` are all read there. For these I'll wrap the work in Kotlin's `use`, since Realm is Closeable. The instance then closes even if something throws, and the lambda's last expression is still the filter's boolean. Calling close by hand at the end would be clumsier inside a filter predicate, where the lambda's last expression has to be the result.

`setUserLoyaltyDB` is different. It passes `userDB` and `loyaltyDB` straight to `loyaltyView.userLoyaltyBanner`, and the view may hold those objects or read them later. If I close the Realm while they are still managed objects, any later field access on them fails. So I'll detach them with `realm.copyFromRealm` before handing them over, and close the Realm afterwards. Both getters can return null, so the copy goes through `?.let` and a missing record still reaches the view as null, as it does today. I'm keeping an explicit `realm.close()` here because this method already holds the instance in a local variable.

Another point needs a look. `currentUser` is a field, and the filter and `showUserAccountInfoBanner` both assign it a managed object that becomes invalid once the block closes its Realm. Within these blocks the reads happen before the close, so the banner and the filter behave as before. I still need to check where else in the presenter `currentUser` is read. Any read of it after these methods return would now touch a closed Realm. If that happens, those places need either a copied object or their own open instance. I'm leaving that as a follow-up to verify, not assuming it is harmless.

For edge cases, the unauthenticated branches never open a Realm, so nothing changes there. The null-user branch in `showUserAccountInfoBanner` still calls `hideUserVIPBanner`, and it now does so inside the `use` block, which is fine. The browsing tile still needs at least 5 stored products.

A test should check that the Realm instance count on the calling thread is the same before and after building the tile list, `setUserLoyaltyDB`, and `showUserAccountInfoBanner`. It should run in both the authenticated and unauthenticated state. It should also check that the objects `userLoyaltyBanner` receives are unmanaged and can still be read after the method returns. Finally, it should check that the VIP banner gets the same loyalty level and amounts as before, including the 0.0 fallback when spend or threshold is missing.